The attachment setters on `filterEditor` are named inconsistently today. Some are `updateAtt…`, some `update…Params`, and one `setHypeTextRes`. The ops that call them are hard to read and the API is awkward to find one's way in. The wanted outcome is uniform `set…` names across the attachment-editing API, with the ops' behaviour left unchanged.

The filter editor's per-attachment mutators are named all over the place. I have `updateAttSpeedParam`, `updateAttSpeed`, `updateAnimParams`, `updateChromaParams`, `updateAttMotionBlur`, `updateAttLockState`, `updateAttPosInterpolation`, `updateAttTextParams`, `updateAttVisibilityParams` and `setHypeTextRes`. The "Att" infix is redundant because every method already takes an `attId`. "update" and "set" are mixed for what are all plain overwrites. I am renaming them to a single `set…` form, for example `setSpeedParam`, `setStdSpeed`, `setLockState`, `setVisibilityParams` and `setHypeTextConfig`. I am not adding aliases, since keeping two names would leave the inconsistency in place.

In this op, `doExecute` and `undo` keep passing a fresh `SpeedParam` copy, so the editor never shares `targetSpeed` or `origSpeed`. The `src` argument is unchanged, and undo still passes null. Every other op, and the editor methods themselves, must be renamed together. Any remaining callers outside the ops still need checking. Since this is a pure rename, compiling plus the existing execute/undo round-trip tests should confirm that behaviour is unchanged.